The shared test host only starts Koin with the tax and house-loan view-model module. So the calculator fragment tests (volume, speed, strong) each start Koin by hand with their own module. They should use the shared helper with whichever modules they need, so the setup boilerplate stops being duplicated.

Today `Pages.startAppKoin()` returns early if `GlobalContext.getOrNull()` is non-null. Otherwise it calls `startKoin` with the Robolectric application as `androidContext` and hard-codes `AppModules.viewModelModule`. Tests that need a different module, such as `app.viewmodel.viewModelModule` in VolumeFragmentTest, SpeedFragmentTest and StrongFragmentTest, cannot use it. Each repeats the `startKoin { androidContext(...); modules(...) }` block and its imports. I'll let the caller choose by taking `vararg modules: Module` with `arrayOf(AppModules.viewModelModule)` as the default. Existing no-arg callers keep their behaviour, and new callers spread the array into `modules(*modules)`. I considered a separate overload, but a default vararg is smaller and keeps one entry point.

One edge case: the early return means the passed modules are silently ignored if Koin is already running. Those fragment tests call `stopKoin()` in tearDown, which probably keeps that from biting. The three tests then switch to `Pages.startAppKoin(app.viewmodel.viewModelModule)`. Volume and Speed also move to `Pages.launch`. A test should confirm their view models still resolve.